When the runner launches an app screen under Robolectric, it advances the app's clock without ever giving real time for backend responses to come back. Screens that load data from a server are therefore screenshotted before that data appears. The runner should let a screen settle long enough for real network answers to arrive before it inspects the view or takes the screenshot.

Right now, after building and setting up an activity, the runner calls idleFor with five seconds on the main looper's shadow. That advances Robolectric's virtual clock in one jump and runs the queued main-thread work in almost no wall-clock time. After the guide's enter button is clicked, it calls a plain idle, which only drains tasks that are already due. A backend reply on a background thread needs real time. It posts its callback to the main looper after both of these calls have returned. So the screen we inspect and screenshot probably still shows its empty or loading state.

I'll put both calls behind one settle helper that alternates idling and sleeping. It idles the looper for 250 ms of virtual time, then sleeps 100 ms of real time, and does this 20 times. That is still five seconds of app time in total, with about two real seconds for answers to land between the idles. Only sleeping wouldn't help, since posted callbacks only run when the looper is idled. The helper throws InterruptedException, and the methods that call it probably need to declare that too. A check should confirm that a network-backed screen shows its loaded content in the screenshot.